Deleting a row through the generated DB home classes never fails when the row is already gone or its LOCKID has changed. The update path is the only one that catches concurrent modification. Stale or missing deletes should raise the usual YFC0010 concurrency error, so callers learn that a lock was lost. Deletes with lockid checking disabled should stay silent.

In this class's delete, once the key and optional LOCKID are bound, the code calls stmt.execute(). It then tests the boolean, which for a DELETE is false, and the empty if body does nothing. The Javadoc says this outright: the row count is not checked, so deleting a missing row does not throw. A stale lockid gives zero affected rows and passes quietly. The other DB homes have the same pattern, some with comments saying so. The fix only works if every one of them changes the same way.

I'll switch to executeUpdate() and throw a YFCException "YFC0010" when the count is not exactly 1. The ErrorRelatedMoreInfo attribute will carry deleteStmt, which is probably what update already reports. I'll only throw when lockidCheck is true. A delete with LOCKID -1 skips the lock and may legitimately find nothing, so I'd rather not break those callers. I'll drop the now-false sentence from the Javadoc. A test should pin down three cases: a stale lockid throws YFC0010, a missing row with lockid -1 does not throw, and a normal delete succeeds.